During new-machine setup, pressing the system back button while the machine is joining Wi-Fi does not behave like the top bar's back button, which first asks the user to confirm. Both should ask first, so a stray back press cannot silently interrupt provisioning.

In the provisioning flow, the top bar's back action during the "connecting to Wi-Fi" stage shows a confirmation that offers to continue setup. The Android system back probably skips that and just pops or cancels the step, because nothing on that screen intercepts the activity's back dispatcher. I want one shared path: a back handler on the connecting stage that opens the same confirmation the top bar uses. A separate dialog for the system back would let the two drift apart. The handler has to be active only while the machine is connecting, so back still works normally on the other stages.

The test extends the existing new-machine flow. It taps connect with settle = false, because the connecting state is transient and waiting for idle could skip past it. It then waits for the connecting-Wi-Fi title and fires onBackPressed through the activity's dispatcher on the UI thread. Next it taps "continue setup" to dismiss the prompt. Finally it checks that binding and the pairing code still appear, which pins down that the prompt showed up and that going on does not break provisioning.